When the app-lock service is destroyed, for example stopped by the system, its background polling keeps running and still brings up the lock overlay when a locked app comes to the front. Polling should end when the service is destroyed, not only when it is explicitly disabled.

Right now the polling thread only ends through the disable action. That is what the tearDown comment says, and tearDown relies on it by calling AppLockService.disablePolling before destroying the services. A service torn down any other way leaves the thread looping and firing overlay intents from a dead service. The fix probably belongs in the service's onDestroy, which should end the same loop that the disable action ends. Relying on every caller to send the disable action first would not cover the case where the system kills the service without asking. I will update the tearDown comment so it describes disabling as something that happens before destroy, not as the only way polling stops.

The test adds LOCKED and delivers the intent so polling starts. It then removes lockService from services so tearDown does not destroy it twice, and destroys it directly. It sets lockService to null, so the ?. guard in tearDown skips the start command. It also clears the started services so any stale intents cannot match. Finally it brings LOCKED to the front and asserts that no AppLockOverlayService intent shows up within 700 ms.